The hand-maintained view binding classes, including the media player binding, look up child views through an unclear helper, `a_2.a`, imported from `v1`. Nobody can tell at a glance what it does or whether it matches the standard view-binding lookup. We want these bindings to use the standard AndroidX view-binding lookup directly, so they read like ordinary binding code and depend on a supported library.

Right now `MediaPlayerBinding.bind` runs each child lookup through `a_2.a(rootView, id)`. It does this for the control view, the render `SurfaceView`, the state view and the `ZoomLayout`. A null result breaks out of the `missingId` block, which reports the missing id. The behaviour I need is exactly a child lookup by id that returns null when nothing is found, and `androidx.viewbinding.ViewBindings.findChildViewById` does that. So I swap the import and each call site and leave the casts and null checks alone. I am not inlining `rootView.findViewById`. That would leave these hand-written classes unlike the usual binding pattern, and `findChildViewById` states the intent plainly. I still need to confirm that `a_2.a` really has the same null-on-miss semantics before I drop it. If it threw or searched differently, the order of the `missingId` checks would behave differently.

The same helper shows up in the other bindings: `LivePlayerBinding`, `FragmentSensitivitySettingBinding`, `DeviceSettingsBinding` and `ActivityWebViewAdvancedBinding`. They all get the same mechanical swap. The viewbinding artifact has to be on the classpath, so the build configuration probably needs a look. Once nothing imports `v1.a_2`, it can probably go. A test should bind a `MediaPlayerView` with all four children and get a populated binding. It should also pin down that removing one child produces the missing-id error naming that view's id.